Cards across the app have no consistent inner padding or spacing. Some call sites wrap their content in their own padded, spaced column, and others put children straight into the card, so cards look different from screen to screen. Every card should lay out its children with the same padding and spacing, and flat cards should stay flat.

In this file, the rule editor's destinations card, FilterEditor and RuleSummaryRow each call the bare `card` primitive and supply their own Column inside it. FilterEditor also passes `flat = true`. The look of each card therefore depends on how each call site sets up its contents. DestinationCard elsewhere even adds its own 16.dp padding. I am putting a thin wrapper over `card` into the shared components: `AppCard`, built on `cardItem`, which puts content into a Column with fixed 14.dp padding and 10.dp spacing. A `ColumnScope` content lambda lets callers keep passing children directly. I am wrapping `card` rather than changing its behaviour, because other places may depend on the bare container, and that still needs a look.

Here, `flat = true` becomes `outlined = true`, which maps to `lite` and then to `flat`, so the filter card keeps its flat look. The inner Columns stay for now because two of them set their own spacing, 8.dp. Nesting them is harmless, but the spacing can double where there is more than one top-level child. The alpha dimming modifiers must stay on the outer modifier. A screenshot test should check that outlined cards draw flat and that the padding comes out the same in every card.